The app's shared helper class for formatting, interval lookup, cost candidates and connectivity has unclear one-letter names in an unclear package, so call sites such as the pricing rows read as cryptic. Callers should use readable helper names in the app's own package, and the helpers' behaviour should be pinned by tests.

PricingAdapter's onBindViewHolder fills minText and maxText by passing the interval's from and till bounds through f.s, which lives in c.b.b.b.f0. Nothing in that name says it formats with up to two decimals, and its own comment has to explain it. I am moving the helper class into app.util as Helpers and giving each method a descriptive name: formatNumber, formatAmount, findInterval, findIntervalIndices, candidateCosts and isConnected. The bodies stay as they are. Only the names and the package change, so output must not change.

Here that means swapping the import and the two calls, and updating the comment that names f.s. The Calculations adapter and probably other callers of the old class need the same treatment. Any leftover reference to f fails to compile, which makes it easy to find. A HelpersTest should pin a few things: the formatting output (for example "12" for 12.0 and "1,234.57 EUR"), that interval lookup includes both bounds, the below/above index split, and the costs of hop splits with remainders.